In the catalog screen, the list-plus slider's add-to-basket handling keeps its subscriptions in an awkward way. The newest one lives in its own nullable field. Older ones are moved into a composite only when the next tap happens, and teardown has to dispose the field and clear the composite separately. This is confusing and easy to break. The wanted outcome is that every add-to-basket subscription is tracked the same way, each callback still runs and refreshes its row, and all of them are released together when the view is destroyed.

Today onClickAddToBasket first pushes the previous listPlusDisposable, if any, into listPlusDisposables. It then stores the new subscription from productAddingActionManager.addProductToList in that single field. The field exists only to hold the latest subscription. Every earlier one already ends up in the CompositeDisposable, so nothing is ever cancelled early. onDestroyView then needs two steps: dispose the field and clear the composite. The split adds a second mutable field without changing behaviour, and a later edit to one path could easily forget the other.

I want to add each returned subscription straight to listPlusDisposables and drop the nullable field and its import. Behaviour stays the same: all callbacks keep running, each one clears showProgress where its existing condition applies, and each calls catalogAdapter.notifyItemChanged on its own position. I considered disposing the previous subscription on each tap instead, but that would cancel earlier rows' callbacks and leave their progress state stale. Keeping all of them is what the existing comment promises. The only cost is that finished subscriptions stay in the composite until the view is destroyed, which is bounded by how often the user taps.

Teardown then becomes a single listPlusDisposables.clear(). Using clear rather than dispose matters here, because the fragment instance can outlive its view and build a new one, and the composite has to accept additions again after that. Tests should check three things: two quick taps on different products both refresh their rows; destroying the view stops pending callbacks; and after the view is recreated, a new tap still refreshes its row.